Since the screen's content sits inside the navigation drawer, the billboard screen no longer shows its cover-flow gallery of films or the tab bar correctly at launch. Both attach to the wrong view. Opening the app should show the billboard gallery, visible and filled with the billboard entries, plus the tab bar (including My Coupons).

In onCreate, BillboardCoverflow finds its host view by taking android.R.id.content from the decor view and using its first child. It passes that view both to the CoverflowLibrary constructor and to tabdroid_controller.turnOn. That worked when the activity's own layout was the first child of the content frame. Now the activity has a drawer, mDrawer, probably set up in the superclass or earlier in onCreate; I still need to check where. The drawer wraps the real layout, so the first child of android.R.id.content is probably the drawer's own view and not the layout the gallery and tabs expect. The fix is to ask the drawer for its content container and take its first child. I use this in both places so the two stay consistent.

I could walk the view tree or look up an id instead. But the drawer already exposes its content container, and that does not depend on how the drawer nests its views. The edge case is timing: mDrawer must be set up, with the content view inside it, before these calls run. Otherwise getChildAt(0) is null. I'll verify that ordering.

A Robolectric test should start the activity and find the Gallery by the coverflow id. It should wait until the billboard API answers and the gallery holds its entries, then check that the gallery is visible and that a view tagged "MyCoupons" exists in the decor view.